The live player's control click handler still refers to the old, hard-to-read helper names: a preferences class with an unclear name and single-letter methods, a generic resource utility, and settings and adapter classes in top-level packages. Those helpers are being reorganised into the app's own packages with descriptive names, so this handler needs to follow along or the build breaks. Clicking decode, scale, invert, across and change must behave exactly as it does now, including the scale wrap-around and the default-true handling of "across" and "change".

Right now the click handler reads and writes preferences through com.github.catvod.utils.b_2. From how it is used, k reads an int with a default, x stores a value under a key, and i reads a boolean with a default. Resource string arrays come from ResUtil.getStringArray, Setting comes from a top-level settings package, and ItemListAdapter comes from a top-level adapter package. Nothing is wrong with the logic. The problem is that these helpers are moving to new names and packages across the project, so this file has to be pointed at them.

I want a straight rename and nothing more. The preference calls become Utils.getInt, Utils.put and Utils.getBoolean. ResUtil becomes UiUtil, Setting comes from app.setting, and ItemListAdapter comes from app.adapter. I am keeping the existing argument order of put, value first and key second, even though it reads oddly. Reordering it here while the other callers still use the old order would risk swapped arguments in files I am not touching at the same moment. The binding, dialog and player imports stay as they are.

The behaviour has to match exactly. For scale, the live value falls back to "scale" and then to 0. It advances by one unless it is already the last index of the 2130903066 array, and it is saved only under "scale_live". The invert button stores the negation of Setting.isInvert() and then shows the value read back. "across" and "change" both default to true, so the first click stores false. The decode label still indexes the 2130903052 array by playerManager.decode. The numeric resource ids stay as literals. Cleaning them up is a separate job.

Other files need the same treatment. Every caller of b_2, ResUtil, the old Setting and the old ItemListAdapter has to move to the new names, and the classes themselves have to live at the new paths. Otherwise the build breaks. I still need to check whether anything else imports through the old packages, for example via reflection or a manifest, before removing them.

A test should pin down the preference effects, since those are easy to break silently. With a five-entry scale array, a stored "scale_live" of 4 should wrap to 0 and a stored 2 should become 3. With "scale_live" unset, the value should be taken from "scale". The first click on across or change should store false and deactivate the button, and a second click should restore true. Toggling invert should flip the stored flag, and the button's activated state should match what Setting.isInvert() returns afterwards.